The lobby browser code treats the dialog's view binding as a class from an unrelated ads library, `zzdbw`, and reaches into meaningless fields such as `zzg`, `zzk`, `zzj` and `zzi` to toggle the empty view, room list, app bar, refresh button and progress bar. Nobody can tell from reading it which widget is which. The lobby should be driven by a binding that belongs to the app's own lobby layout, with fields named for what they are. Refresh, search, clear and the hide-locked and hide-full filters must behave exactly as they do now.

Today `RefreshRoomListLambda`, when handling a room list (class id 0), casts `dialog.binding` to `zzdbw` five separate times. Through those casts it shows `zzg` as a LinearLayout when the list is empty and shows `zzk` (a RecyclerView) and `zzb` (an AppBarLayout) when it is not. It then hands the rooms to `ReleaseAdapter.updateRooms` and `filterAndSearch`, and finally re-enables `zzj` and hides `zzi`. The behaviour is fine. The trouble is the type: it comes from `com.google.android.gms.internal.ads`, which has nothing to do with our lobby layout, and its fields carry no meaning. The same pattern appears in `LobbyBrowserLambda1` and in `NetPlayTest`.

The fix is a proper view binding for the lobby dialog, `DialogLobbyBrowserBinding`, generated against `dialog_lobby_browser` with named fields. The mapping is `lobbyEmpty` for `zzg`, `lobbyRooms` for `zzk`, `lobbyAppBar` for `zzb`, `lobbyRefresh` for `zzj`, `lobbyProgress` for `zzi`, `lobbySearch` for `zzl`, `lobbyClear` for `zzc`, `lobbyHideLocked` for `zze` and `lobbyHideFull` for `zzd`. I could have wrapped the old type with named accessors instead, but that would keep the ads dependency and the odd cast, so I won't. While I'm here I'll cast once into `b` and reuse it rather than repeating the cast. The order has to stay the same: the button and progress bar are restored only after the rooms are stored and filtered, and the existing comment depends on that. I'll drop the `zzdbw` import and leave the else branch for a single room untouched.

`LobbyBrowserLambda1` and `NetPlayTest` need the same switch. Wherever `ChatDialog` creates its binding probably has to inflate the new type as well, and I still need to check that. The tests should pin down several things. With no rooms, the empty view is visible and the list is gone. Clicking refresh disables the button and shows the progress bar until rooms arrive, after which the progress bar and empty view are gone and the hosted room is listed. Search, clear and the two filters should narrow the list as before.